The right-click procedures for the monster girl entities are full of redundant casts on integer literals. Calls like SetIDATA_weight((int) 1) and SetIDATA_following((int) 3) cast values that are already ints, and some files also wrap the literal in parentheses, as in (int) (0). This noise makes the weight and follow-mode logic harder to read and review, and the style differs from file to file. I want these calls written with plain literals across the blue slime girl procedure and its sibling procedures. Behaviour must stay exactly the same.

In this procedure, every write to the entity's data group passes an integer literal through an explicit (int) cast. The weight setter gets 1 or 0, depending on which held-item branch matches. The following setter gets 1, 2, 3 or 0 inside the queued server work that cycles the follow mode. The literals are already int, so each cast changes nothing. It only clutters lines whose meaning is simply "set the state to N". The sibling procedures do the same thing. The blue wisp even writes (int) (1). The red mushroom gal casts the stack-shrink amount for m_41774_, the ItemStack count, and the m_32010_ argument in the same way.

The clean fix is to drop the cast and pass the bare literal. I prefer that to inventing named constants for the following states. Named constants would mean a new shared type and a change in meaning across many files. The goal here is only readability and consistency, and the existing comments already explain what 0 to 3 mean for following. I also leave the surrounding odd patterns alone in this pass. Those include the repeated instanceof pattern-matching getters, the separate if that re-reads weight after the first branch, and the boolean wrapped in parentheses that the wisp passes to m_5661_. Changing any of them could alter control flow, and the comment in this file says the separate if is deliberate.

Before removing a cast, I have to check that the setter's parameter type really is int. If SetIDATA_weight or SetIDATA_following took something like a short or a byte, the call would fail to compile with or without the cast, since an int literal is not narrowed for a method argument. The same check applies to m_41774_, m_32010_ and the ItemStack constructor's count argument. With the literals now passed bare, the build will catch any such overload problem right away. Overload resolution should not change either, since an int literal still picks the int method.

The same edit has to be applied to the blue wisp, red mushroom gal and bee girl worker procedures, and probably to other generated procedures that follow the same pattern. I want to sweep them all in one go so the style ends up uniform. The bee worker's weight steps of 1, 2 and 0 get the same treatment. I keep its comment about the order of the weight write and the item take, because that comment describes behaviour I am not touching.

There is no new behaviour to test. A test should check that it all stays the same. Right-clicking with the matching items moves weight between 0 and 1 here, and between 0, 1 and 2 for the bee worker. A sneaking owner still cycles following 0 to 1 to 2 to 3 and back to 0, with the matching action-bar messages. A value outside that range still matches no branch. Compiling cleanly is the main check that each setter signature accepts a plain int.